A comment's author currently carries only a typename, first name, last name and image URI, so callers have no way to get the author's profile path from a comment. Please expose the author's profile path on each comment author, as the server provides it. The server does not always send it, so a missing or null value must be accepted without failing to read the comment. Equality, hashing, string output and writing the author back out should all take the new value into account, in the same way they do for the existing author fields.

Today CommentAuthor declares four response fields in its static FIELDS array: __typename, firstName, lastName and imageUri. Each is built with forString and the optional flag set to false. The constructor runs every argument through Utils.checkNotNull with a "== null" message. Because of those checks, equals and hashCode dereference all four without guarding against null. CommentAuthorMapper reads FIELDS[0] through FIELDS[3] and passes them to the constructor by position. The marshaller writes them back through the same indices. toString and hashCode are each computed once and cached in transient volatile fields.

The profile path has to live on this object, so it needs its own entry in FIELDS and a field of its own. I append it as FIELDS[4] instead of inserting it earlier in the array. Every read and write here addresses FIELDS by numeric index, so appending leaves the existing indices valid and only adds new ones. The Author class beside JournalEntry gains its nullable site fields the same way, at the end of its array, so both classes follow one pattern. The server may leave the value out, so the entry is built with the optional flag set to true. In the constructor the value is assigned directly with no checkNotNull. Applying the same check as the other four would make any reply without a profile path throw during mapping.

Since the value can be null, equals and hashCode need their only null-aware branch. For equals, two null profile paths count as equal, and otherwise I compare with String.equals. For hashCode I keep the existing 1000003 fold over the first four fields unchanged. Then I multiply the result by 1000003 once more and XOR in the profile path's hash, using 0 when it is null. That keeps hashCode consistent with equals. Hash values for authors that have no profile path will differ from what they are now, but the hash is only cached per instance, so that should not matter. toString gains a profilePath entry at the end, still behind the same cache check. The marshaller writes FIELDS[4]. Writing a null through writeString for an optional field is probably the intended path, though I want to confirm how the writer handles it. The Javadoc on the constructor and on the mapper currently says "four" fields, so it needs updating to say profilePath may be null and that five fields are read.

I considered keeping the four-argument constructor as an overload that passes null for the profile path. That would spare callers, but the mapper fills the constructor positionally and in the same order as FIELDS. One constructor that mirrors FIELDS keeps the two from drifting apart. So the signature changes, and every other place that constructs a CommentAuthor still needs a look so it can pass the new argument.

Parsing the field is only half of it. The GraphQL document that selects the comment author must also request profilePath, or the mapper will always read null. That probably lives in the operation classes that embed Comment, and I have to check them, along with any fixtures or test replies that build authors.

For tests, I want the mapper to read a reply that omits profilePath and get null with no exception. A reply that includes it should yield that exact string. Two authors that differ only in profilePath must be unequal. Two authors that both have a null profilePath must be equal and produce the same hash. Finally, writing an author through the marshaller and reading it back should round-trip the profile path both when it is set and when it is null.